The data binding mapper builds the bindings for the ticket_custom_plan and ticket_reminder layouts from classes named PlanItemBinding2 and ReminderItemBinding2. Those names say nothing about which layout each class serves, and they break the naming pattern the other bindings follow. The goal is clearly named binding classes that follow the project's usual naming. Inflating either layout must keep working exactly as it does now.

In the mapper, case 26 checks the tag "layout/ticket_custom_plan_0" and returns a PlanItemBinding2. The reminder case checks "layout/ticket_reminder_0" and returns a ReminderItemBinding2. The "2" suffixes are the odd ones out. The imports next to them follow a clear scheme, such as PlanItemBindingImpl and ReminderBindingImpl. With a suffix like that, someone reading the mapper can easily mix up the custom plan binding with the regular plan item binding. I'm renaming the two concrete classes to CustomPlanItemBindingImpl and ReminderItemBindingImpl, so each name matches its layout and the Impl convention.

This is only a rename. The tag checks, the exception messages built with q.a, and the constructor arguments (bindingComponent and view) all stay the same, so runtime behaviour shouldn't change. The mapper only needs its imports and its two constructor calls updated. The classes themselves and anything else that refers to the old names also have to change. I still need to search for other users, probably adapters or fragments that cast to these types, so nothing still points at the removed names. A quick test should inflate both layouts through the mapper and check that the returned binding is an instance of the new class, and that a wrong tag still throws IllegalArgumentException.